The consent prompt handler names its two captured values after attestation certificate indices and an error message. Neither has anything to do with the prompt. One is the state that drives the alpha layer, and the other is the setter handed to the language and settings content for the user's selection. Anyone reading or searching the code is misled, and the clash with the attestation verifier's own fields makes grepping confusing. The fields and constructor parameters should carry names that say what they hold. Rendering, remembered state and the handler's constructor signature must stay exactly as they are.

ConsentPromptHandler is a Function2 that switches on its `type` and builds composable content. It holds three public fields. The Property field, currently `attestationCertIndices`, is read into a local called `state`, passed to `composer.changed(state)`, and used to decide when the cached alpha layer block has to be rebuilt. The comment right above that says it is the alpha state. The ValueSetter field, currently `errorMessage`, never carries an error. It goes into `SettingsContentLambda` with variant 0 in one branch and variant 4 in another, and those lambdas render the language list and settings content that the user picks from. The names describe none of this.

The likely cause is that both names were simply wrong from the start. `attestationCertIndices` is also the name of the static list of trusted roots in AttestationChainVerifier, and that one is being renamed to `trustedRoots` alongside. So today a search for the name lands in two unrelated places, and a reader could easily assume the consent prompt touches certificate data. I want the field names to match the roles the code already gives them: `alpha` for the Property and `choice` for the ValueSetter.

I am keeping this to a pure rename. The field types, the order of the constructor parameters (Property, ValueSetter, then int) and the assignment of `type` all stay as they are. Callers pass arguments by position, so no call site's arguments need to change. I considered reshaping the handler, for example by splitting the two `type` branches into separate classes, because the code hints at it. That would change behaviour and how instances are created, which this task does not ask for.

The remembered lambdas need care. Their group keys are -321844434 and -1577171091, and a comment warns that changing a key would drop its remembered state. Those keys and the variant numbers 0 and 4 stay untouched. Only the field reference passed into `SettingsContentLambda` changes. The local `state` keeps its name and still points to the same Property object, so `composer.changed` sees the same instance and the cache-invalidation rule is unchanged. The surface calls keep their flag arguments 12582918 and 120.

The fields are public, so any other code that reads `handler.attestationCertIndices` or `handler.errorMessage` directly would stop compiling. I still need to search the project for such reads and update them. I also need to make sure the search does not catch the verifier's static field by accident, since that one gets its own rename. Other renames are happening in the same change, such as the revocation lambda's fields and the verifier's root-key and subject-set names. They follow the same idea but are separate edits, and each needs its own check for references.

A test should confirm that nothing in behaviour moved. It should build a handler with a known Property and ValueSetter and check that `alpha` and `choice` return those same objects. It should render both `type` branches and check that the composed output matches what it was before. It should change the alpha state and confirm that the alpha layer block is rebuilt, while a recomposition without a change reuses the cached one. It should also check that the remembered settings lambdas keep their state across recompositions, which shows the group keys were left alone.